The teacher schedule screen still uses the old parameter names after the API-layer rename. The use case now expects `eventTarget`, and the list item model uses `isHeader` and `subject` in place of `date` and `teacherSubject`. The view model should build its calls and recycler items with the new names so the module compiles and the screen keeps working.

Today `TeacherScheduleViewModel.getScheduleFirstTime` passes `eventtarget = eventtarget` to `getTeacherSchedule.execute`. The API interface already spells the argument `eventTarget` for `fetchTeacherSchedule`, and the use case is probably being aligned to that spelling, so this named argument stops resolving. Further down, the grouping loop builds `ItemRecyclerTeacher(date = ..., teacherSubject = ...)`. The Boolean called `date` actually marks whether a row is a date header, which is misleading. With the fields renamed to `isHeader` and `subject`, every named argument in the view model has to follow.

I keep the local parameter `eventtarget` as it is, since only the name at the call site matters. I also leave the grouping logic alone. The first element and any element whose `date` differs from the previous one each get a header row followed by a content row. Every other element gets only a content row. An empty list still produces nothing. `ItemRecyclerTeacher` and the adapter that reads it still need a check for the renamed fields. A test should pin down the header and content sequence for a list that spans two dates.